The dp-to-px conversion helpers are named backwards. Utils.conversionPXaDP and Tools.px2dp both multiply by density, so they turn dp into px, yet their names say the reverse. Callers read as if they convert the wrong way. The helpers should carry names that match what they do, so the ad header sizing and the ad slot sizing are easy to read and hard to misuse.

In BaseActivity the ad strip height comes from Utils.conversionPXaDP(this, 50.0), and that method returns px times density. So 50 is really treated as dp and turned into pixels, which is the correct behaviour for a LinearLayout height. Only the name and the parameter name px are wrong, and the comment has to explain the mismatch. Tools.px2dp in the ad view code has the same problem. I am renaming instead of changing the math, because the multiplication is right and flipping it to a division would shrink every ad.

I am renaming the methods to conversionDPaPX and dp2px and renaming their parameters to dp. The awkward comments become a plain example: 10 dp at density 2.0 give 20 px. Every caller has to move with the rename: this activity, and the four slot setters in SelvelorAdView. Any other callers in the project still need a check, because the compiler will flag any I miss. A test should pin the behaviour: converting 10 at density 2.0 returns 20, the same result as before.